The shared on-screen toast helper in the base activity is called showError, yet it also shows success notices and hints, such as "Обращение отправлено" in the guest support form. The name misleads anyone reading or adding screens. It should get a neutral name that fits both uses, with no change to what users see.

Every screen inherits one helper from BaseActivity that shows a short Toast. Its own doc comment already says it serves errors and notices alike. But it is named showError, so success paths like the guest support confirmation, the payment hint and "Код отправлен повторно" read as if they were errors. One call site even carries a comment apologising that the error display carries a hint. Splitting it into two helpers would mean deciding, at every call, which kind each message is. Nothing would change for users, since both would make the same short toast. A single neutral name, showMessage, fits the comment and keeps behaviour identical.

This is a rename with no behaviour change. Every caller has to move with it: GuestSupportActivity's validation, success and failure toasts, plus the login, verify, ticket, tickets, nodes, notifications and MainActivity extension files. That payment comment should lose the excuse. I still need to confirm nothing else, such as tests or other modules, refers to the old name. A compile check is the real test here.